Several table classes and a fragment factory assign a value to a local variable only to return it on the next line. Linters flag these, and they clutter the code. The methods should return their values directly, with identical behavior and no change to table schemas.

In SquareMsgOfflineTable, getCreateSql builds the create-table string into a local sql and then returns it. getColumns fills a local columns array the same way before returning it. Neither local is used for anything else, so the variable is pure noise. The same pattern shows up in SquareMsgTable, SquareMsgFileTable and SquareFragment.newInstance. I'm cleaning them together so the style stays consistent.

I'll return the concatenated string directly. For the array, a bare initializer is only legal in a declaration, so it has to become new String[] { ... }. The element order and the column list have to stay exactly as they are. That includes the trailing blank line inside the braces, which is harmless. The SQL text has to come out character-for-character the same, since it defines the table. Behavior doesn't change, and each call still gets a fresh array. A simple check comparing getCreateSql output and getColumns contents before and after would pin this down.